The member-get-member screen misbehaves for a valid campaign. The campaign id is filled from the wrong response field, so the screen can treat a good campaign as invalid or suspended. For a valid campaign with no friends invited yet, it should show the first step header with its reward text and an enabled invite button.

In AccountInteractor, when the MGM campaign detail response is mapped into the builder, setCampaignId is fed from getMgmPushCampaignValidity instead of getMgmCampaignId. That is a validity value, not an id. Downstream logic that relies on the campaign id probably decides on it whether the campaign is usable. So a valid campaign can fall into the invalid-campaign card or the suspended panel. The fix is to read the id from getMgmCampaignId. Special-casing the screen would only hide the wrong mapping, so I'm fixing the mapping itself. I still need to check which consumers read the campaign id.

MgmJobTest already checks that button_invita appears, that getMgmCampaignDetail was called, and that the 8- and 10-friend headers stay hidden. It should also pin down the valid, zero-friends state:
- title_from0_to8 is shown, with the mgm_step1_message text formatted with "5" and the euro string.
- The invite button is enabled.
- Neither header_invalid_campaign_cardview nor suspended_container is visible.

I need android.widget.TextView to read the header text.